The trim screen's parameters object only carries the trim bar's button text, its close icon, the allowed range, the chosen start and end and the trim length limits. The trimmer page also needs the video's path, its job, its width and height, whether it plays muted, a page title and a stitch id. A trim the user already made cannot be reopened where they left it, because the handle positions and the frame strip's scroll are not kept. The parameters should carry all of this and survive being passed between screens, so a picked video can be trimmed and an earlier trim restored.

TrimVideoParams is a Serializable holder. Today it has the trim bar's button text and left icon, the left and right range, the chosen left and right times, and the trim minimum and maximum, each with getters and setters. The trim view already wants more from it. SSZMediaTrimView builds its MediaSource from param.getVideoPath(), looks up the render size through param.getJobId(), and only shows the stitch guide when param.getStitchId() is non-null. The new TrimUtils.fromEntrance fills in the path (the compressed copy when it exists), width, height and job id from the picked media, and normalizeParams reads the path to measure the duration. None of those accessors exist yet, so the params object has to grow.

I am keeping everything in the one params object rather than passing separate intent extras. The view and the utilities already take a single TrimVideoParams, and a new field here travels with it for free. The video fields get plain getters and setters, and so does mute. Title and stitchId only get getters for now. For params built by fromEntrance, stitchId therefore stays null and the stitch guide branch is skipped, which is what a freshly picked video should do.

For restoring a trim I store the handles' normalized positions, the strip's scrollX, the scroll position and an offset. normalizedMinValue defaults to 0 and normalizedMaxValue to 1d, the same defaults RangeSeekBarView uses, so params that were never restored mean the whole span rather than an empty one. The crop rectangle is a RectF. RectF is not Serializable, so a plain field would make the whole object fail to serialize. I mark visualCropRect transient instead. The catch is that it comes back null after any serialization round trip, and every reader has to treat null as "no crop". It also has no setter yet, so how it gets filled still needs a look.

A test should serialize and deserialize a filled-in params object. It should check that path, job id, size, mute, the normalized values and the scroll fields survive, and that visualCropRect comes back null. It should also pin the default normalizedMaxValue of 1. Finally, fromEntrance followed by normalizeParams should yield a chosen span inside the range and no longer than the trim maximum.